The ad request options carry a field named for location targeting. But its type is AgeRating, and its value is hashed by a minimum age. Anyone reading or setting it would reasonably think it controls geographic targeting, when it actually holds a content maturity rating. The public field and its getter should be named for what they hold, a content rating. Then callers can set it correctly and misconfigured requests stop happening. Copy, equality and hashing must keep their current behaviour.

Right now AdRequestOptions has a public field `locationTarget` of type AgeRating, with a getter `getLocationTarget()` that maps null to AgeRating.UNSPECIFIED. The copy method passes the getter's result to the new instance, so a copy never holds null. `equals` compares the two getter results by identity, and `hashCode` mixes in `getLocationTarget().minAge`. Nothing in this class treats the value as a location. It is an age-based maturity rating, and the name is simply wrong. That matters because the field sits next to `ageRating` (an AgeRating2) and `genderTarget`, so a reader could easily mistake it for some kind of targeting.

The fix is a rename to `contentRating` and `getContentRating()`, leaving the logic alone. Both the field and the getter are public, so I won't keep a deprecated alias the way `flags` is kept. A second field would have to stay in sync with the first, and that would complicate the null-free contract behind equals, hashCode and copy. Instead I'll update every caller. Other files probably read or assign `locationTarget` directly or through the getter, and they all need to move to the new name. I should also look for any serialization, reflection or config keys that depend on the field's name, because a plain rename won't catch those.

The behaviour must stay identical. A null content rating still reads as UNSPECIFIED. The hash still uses `minAge` in the same position of the 31-multiplier chain, so hash values don't change. Tests should check that two options differing only in content rating are unequal. They should also check that null and UNSPECIFIED compare equal and hash the same, and that a copy keeps the content rating.